In the work-order list, a reply for an older page can land after the page number has already changed, for example after a refresh or a quick load-more. That stale list then gets merged into the current view as wrong or duplicated rows. Only replies for the page currently being shown should update the list.

Right now getData sends either getWorkOutList or getTeamWorkOutList, depending on isTeam, with user_id, the page as a string and a size of "20". Both calls share the single apiListener. Since every request reports to the same listener, nothing tells a reply apart by the page it was made for. If page moves on before an earlier request returns, apiListener still takes the old list in as if it were current. I'll wrap the listener per request and capture the page as a final int. The list callbacks then pass data on to apiListener only when the captured page still equals page. delOrder goes through unchanged, because it has nothing to do with paging.

The other option is to cancel in-flight calls. That would depend on what mApiService supports, which I'd still need to check. A wrapper does the job locally without touching it. One edge case remains: two requests for the same page number, such as a refresh back to 1 while an earlier page-1 load is still pending, both pass the check. That case is not fixed by this.

A test should start a request for page 1 and then move page on before that reply arrives. It should check that apiListener never gets the page-1 list, while a reply whose page matches is still forwarded.